Several activities hold their presenter in a field with an arbitrary numeric suffix. OrderDetailActivity has presenter71, OrderInvoiceDetailActivity has presenter72, LogisticsActivity has presenter68, and KangguoListActivity has presenter101, among others. The numbers mean nothing to a reader. They make the code harder to scan and search, and they make every activity look different when the pattern is the same. Each of these activities should call its presenter field simply "presenter", as the rest of the codebase would expect. Behaviour must stay exactly as it is.

In OrderDetailActivity the field presenter71 holds an OrderDetailPresenter. It is built just before the order is loaded, using loadOrderByNo when orderId is 0 and loadOrderById otherwise. The same field is used for loadUnreadCount during setup, for confirmReceipt when the take-goods button is clicked, and for loadLogistics when the order's MallOrderExpressList is non-empty. The suffix 71 carries no meaning I can find, and sibling activities have the same pattern with other numbers: 68, 72, 79, 80, 81, 101. I'm renaming each of them to plain "presenter".

This is a pure rename, so I want every reference to the field changed, and nothing else. One alternative is to move the field up into BaseActivity as a generic presenter. That would mean generics or casts across presenters with different APIs, which is a much bigger change than the naming problem calls for. A per-class field named presenter is enough. Before renaming I need to check that no class already has a field, local or parameter called presenter that would shadow or clash with it. Anonymous listeners in these activities, such as the refresh and load-more handlers in KangguoListActivity, should still resolve to the outer field.

Comments that mention the old name need updating as well. KangguoListActivity's note that initData calls into presenter101 is one. There are probably other activities with numbered fields beyond the ones I'm touching now, and a project-wide search for presenter followed by digits will confirm I got them all. Reflection, or a binder keyed on field names, could break silently after a rename, so I'll check whether anything looks up these fields by name. A compile is the main test. Beyond that, opening the order detail screen by id and by number, confirming receipt, and loading logistics should behave as before. I don't expect any new unit test to be needed.